Pressing back on any drawer screen other than Memory Boost starts a fresh copy of MainActivity on top of the old one. This piles up activities, and reaching exit takes several presses. Back should instead return to the Memory Boost screen, and the exit prompt should appear only from there. Separately, tapping a rate link in About Us crashes the app when no market app is installed. It should fail quietly instead.

Today MainActivity.onBackPressed shows DIALOG_ABOUT2 when test == 1, which is row 0. When test == 0 it builds a new Intent for MainActivity and starts it. The old instance never finishes, so the back stack grows each time. The fix is to call DisplayView(0) in that branch, so the same activity switches back to Memory Boost. The next back press then hits the test == 1 path and shows the exit dialog. I prefer this to finishing and relaunching because it keeps the drawer state and avoids creating a new activity. I also need to update the method's javadoc so it says back shows row 0 rather than restarting.

In AboutUsActivity, both market click handlers call startActivity directly. With no activity able to handle the market URI, that throws. Wrapping each call in a try/catch that prints the stack trace keeps the screen alive.

For tests, I'll rename the back test. It should assert that after tapping row 1 and pressing back, the action bar title is "Memory Boost" and no MainActivity restart is expected. A second back then brings up the dialog. In the About test, I'll turn on checkActivities(true) so an unresolved intent throws, then click imgRate and confirm nothing propagates. I'll also drop the stale javadoc on the tap helper.